Two ximalaya search fragments, the zhubo albums list and the album tracks list, sit in a separate sub-package named only "a". That name is unclear and splits closely related search screens. They should live in the main pagesearch package with their siblings, so the package layout makes sense and the cross-package imports go away.

Right now XmlySearchZhuboAlbumsFragment and XmlySearchAlbumTracksFragment are declared in pagesearch.a. They import XmlySearchAlbumFragment, XmlySearchVoiceFragment and XmlySearchPageType from pagesearch. In the other direction, XmlySearchZhuboFragment and XmlySearchAlbumFragment, plus this file, import the two classes back from pagesearch.a. The "a" package does nothing except force imports both ways. I am moving both classes into pagesearch and changing their package declarations. I am not renaming the sub-package, because the fragments belong beside the screens that open them.

After the move, the imports inside the two moved fragments are same-package references, so I drop them. XmlySearchZhuboFragment and XmlySearchAlbumFragment no longer need their imports either. In this file I keep explicit imports but point them at pagesearch, because the file itself is not in that package. There is no behaviour change. The only check is that the project compiles. It is probably worth searching for any remaining reference to pagesearch.a, for example in a manifest or reflection string.